NewsListFragment2 does not compile in its current state. It imports an annotation `androidx.annotation.F` that the androidx annotation library does not have. It also depends on a separate `NewsListFgtBean` type, while the news callbacks and the search API are being consolidated onto `NewsFgtBean`. The fragment should build again and use the same news list bean as the code around it.

The fragment currently imports `androidx.annotation.F` and applies `@F` to the `columnId` parameter of `newInstance`. It is unclear what `F` is meant to be. Going by the intent, and by the sibling callbacks that switch to `@NonNull`, it marks a required argument. `newInstance` puts `columnId` into the arguments bundle, so a non-null contract fits, and `@NonNull` is the right replacement. I won't drop the annotation entirely, because that would lose the documented contract.

The `newsListBean` field is package-visible. `NewsListFirstPageCallback` and `NewsListRefreshCallback` assign `NewsFgtBean.objectFromData(...)` to it, so the field has to become `NewsFgtBean`. The `NewsListFgtBean` import is then unused and should go. The callbacks call `getList()` on the bean, so `NewsFgtBean` has to provide that; I'll confirm it still needs a look. `NewsListLoadMoreCallback` also moves to `NewsFgtBean`. The remaining `@F`/`@G` usages elsewhere need the same sweep to `NonNull`/`Nullable`. To verify, I'd pin down a compile, then check that a first-page response still fills `newsItems` and that a null parse leaves `newsItems` untouched.